OpeningFrame refers to its list and date-time types, and their methods, through short, unclear names (j3_2, x10.DateTime, r(), l(), H()) instead of the Guava and Joda-Time APIs the codebase uses elsewhere. That makes the class hard to read and keeps it out of step with the rest of the code. The class should use the standard immutable list and DateTime types under their usual names. Its behaviour must not change: equality, hashing, the Date getters and the fixed frame-name ordering all stay as they are.

Today OpeningFrame imports com.google.common.collect.j3_2 and x10.DateTime. It builds ORDERED_OPENING_FRAME_NAMES with j3_2.H(...). It compares and hashes frames through start.r() and end.r(), and its deprecated getStart and getEnd return start.l() and end.l(). Nobody can tell what these calls mean without looking them up. The comments in equals and hashCode describe r() as the value that decides equality, which fits the epoch-millisecond instant. So I read r() as getMillis() and l() as toDate(), and the list type as Guava's ImmutableList with its of() factory.

I rename these in place rather than wrapping them or adding helpers. That keeps the semantics exactly as they are. equals still ignores the name and compares only the millis of start and end. hashCode still truncates start's millis to an int, which stays consistent with equals. The constants and the ordering MORNING, MIDDAY, EVENING stay the same. The same renaming has to happen in the other files that use these types. MerchantObjectBuilder uses x10.c_2, j3_2.F and i1().l(). ReservationMenusDomainModel uses t_2 and o0_2 annotations. WorkloadReservationsListPresenter uses x10.t_2, r1_2 and j3_2.E. Each of those maps to its Joda, Guava, AndroidX or Otto counterpart, and the remaining callers probably need a look too.

A test should pin down three things. First, two frames with the same start and end instants but different names are equal and share a hashCode. Second, getStart and getEnd return Dates whose getTime matches the DateTime millis. Third, ORDERED_OPENING_FRAME_NAMES holds the three names in that order.